The old category list adapter is out of step with the rest of the bangumi module. Its view holder is built against an adapter callback type that the fragment and other holders are leaving behind, and it reads the bound position and the root view through one-letter members (`h()`, `a`) whose meaning is unclear. The adapter should speak the same holder and adapter API as its fragment and sibling adapters, so the module builds as a whole and the code is readable. The list must behave exactly as before: same fields, same date text, and the same detail page opening on tap.

Today `bindItem` only binds a `CategoryViewHolder`, and it picks the entry with `items.get(viewHolder.h())`. The holder takes a `CallbackAdapter` in its constructor and in its static `create`. `bindData` returns early on a null item. It loads the poster with `a.getContext()` and formats the follower count with `CountFormatter.formatCountOr(item.favouritesOld, "0")` plus "人订阅". It keeps the first 8 characters of the publish time, swaps the first two dashes for 年 and 月, and stores the item with `a.setTag(item)`. The fragment reads that tag back in its click listener to open the detail page.

The fragment now implements `ItemAdapter2.ItemListener` and sets its click listener on `holder.itemView`. `BangumiRecommendViewHolder` takes an `ItemAdapter2`, and `BangumiIndexAdapter` indexes with `getItemPosition()`. If this adapter keeps the old callback type and members, it will probably no longer match its base classes. So the holder should take `ItemAdapter2` in both the constructor and `create`. Binding should go through `getItemPosition()`, and the context and tag should come from `itemView`. The count should use `CountFormatter2.formatCountOr` with the same `"0"` fallback. I'm renaming in place rather than bridging the old names to the new ones with adapters, because the callers are migrating together and a shim would only keep the unclear names around. I still need to confirm that `getItemPosition()` means what `h()` meant, and that `itemView` is the same root view as `a`.

The main edge case is the tag. The fragment now puts its listener on `itemView`, so the tag must be set on that same view, or taps will silently do nothing. The null-item early return, the date-prefix logic and the empty pub-time fallback should not change. A test should bind a list and check that each row shows the item at its position. It should check that `itemView`'s tag holds that item and that a tap opens the detail page. It should also check that a missing follower count probably renders as "0人订阅".